The auth screens pass the login navigation mode as a bare "flow_type" string key with magic numbers 0 and 1. The sender and the reader each repeat these values by hand, so a typo or a changed meaning could silently break the post-login routing. I want one shared, named definition of the key and its values that every screen uses.

VerifyEmailActivity builds a bundle with the literal "flow_type" set to 0 before it opens LoginActivity. VerifyMobileActivity and ForgotPasswordActivity do the same. LoginActivity reads that key with getInt and switches on 1 (finish with RESULT_OK) and 0 (navigateForLoggedInUser). SignupActivity compares its navigationFlow against the same bare numbers. Nothing ties the writers to the reader, and the meaning of 0 versus 1 lives only in comments. I'll use a nested NAVIGATION_FLOW in AppNavigationManager holding TYPE, NORMAL and RETURN_RESULT, since the navigation concerns already sit there. A per-activity constant would still leave callers duplicating it.

The values must keep their current meanings. TYPE has to stay "flow_type", NORMAL has to be 0 and RETURN_RESULT has to be 1. They also need to be compile-time constants so that LoginActivity's switch cases compile. A missing extra still reads as 0, which means NORMAL, so the default behavior doesn't change. Any other starters of LoginActivity or SignupActivity that use the raw key probably still need a look. A test should check that a login launched from VerifyEmailActivity still navigates onward.